When a playlist file exists but cannot be read, because it is corrupt or not valid JSON, the manager broadcasts "playlist not loaded" with the status still LOADING. Callers and the persisted status cannot tell that the read failed. A load that fails without throwing should end in ERROR_LOADING, the same as other load errors, so listeners and the stored status report the failure accurately.

At present, loadPlaylist times the read, calls loader.load, and then only proceeds when the loader is neither cancelled nor in error. Otherwise it returns null and leaves the status alone. The status was set to LOADING before the read, so a storage failure that sets the loader's error flag without throwing reaches the not-loaded broadcast as LOADING. Exceptions are handled separately, but this silent failure path is not. The comments next to the broadcast and the load even list "still LOADING when the storage failed" as an expected outcome.

The fix belongs in the null-returning branch. If loader.hasError() is set, I call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. A cancelled load has no error, so it keeps LOADING, and the caller already tests for cancellation. I fix it at the point of failure instead of mapping LOADING to an error at broadcast time, because LOADING there could still mean a cancel. Both comments are updated to match. The sibling managers have the same gap and need the same treatment. A test should write "not json" into each manager's playlist file, send LOAD, and expect exactly one PLAYLIST_NOT_LOADED per manager. Each broadcast should carry ERROR_LOADING, and the persisted status read back through readStatus or getStatus should also be ERROR_LOADING.